In the click listener for the publish-picture grid, both preview branches build the list passed to ShowBigImgsActivity in a local named `tmp`. That name says nothing about what the list holds, so the code is harder to follow than it should be. The variable should be named for its role, the set of pictures to preview, with no change in behaviour.

Both branches of the click handler do the same thing. When `activity.pics` has more than one entry, they copy it into a fresh raw ArrayList. If the last entry's `text` is empty (the trailing blank slot, per the comment), they drop it from the copy. They put the copy in the intent under "PubPicInfoList" and start ShowBigImgsActivity with request code 1001. The copy is called `tmp`, which hides its purpose. A reader has to trace it down to the putExtra call to learn that it is the list of pictures shown in the preview. I am renaming it to `previewPics` in both places.

I am keeping the scope to a rename on purpose. The two branches are duplicates and could be pulled into one helper. The raw ArrayList could also be typed. Either of those is a separate change and would blur a pure readability fix. The removal still uses the index `activity.pics.size() - 1` on the copy, and the extra key stays the same, so behaviour is unchanged. No other code depends on a local variable name, so nothing else needs editing. No new test is needed beyond confirming that the file compiles and that the preview still opens without the blank last slot.